Several classes still call local collection helpers, such as `CollectionUtils2`, `EmptyLists` and `CollectionUtils`, for work the standard Kotlin collections facade already does. We want these call sites moved to the standard library so one well-known implementation is used everywhere. MapDecoder's key snapshot is one of them.

Right now the `MapDecoder` constructor builds `keys` by passing the JSON object's key set, cast to `Iterable`, to `CollectionUtils2.toList`. It then sets `elementCount` to twice that list's size. The need is consolidation. Other call sites are moving off `EmptyLists.getLastIndex`, `EmptyLists.indices`, `CollectionUtils.sizeOrDefault` and `CollectionUtils2.copyToList` onto `CollectionsKt`, and this decoder should follow. I'm swapping in `CollectionsKt.toList` and adding the import. I'm not replacing the call with a hand-built `ArrayList` copy, because that would bring back the duplication I'm trying to remove.

The thing to preserve is the snapshot behaviour. `keys` must still be a `List` whose iteration order matches the map's key set, with one entry per key, so `elementCount` stays at `keys.size() * 2`. An empty object should still give zero elements. A test should decode maps with zero, one and several entries and check that keys and values alternate in the original order. Afterwards I still need to check whether `CollectionUtils2` has any callers left.